Merging into an output jar specified by a bare relative filename fails, because the temp file's directory comes out null. Separately, when the output jar did not already exist, or when the final rename fails, the merge fails badly or quietly leaves the jar un-updated. Merges should succeed or raise a clear error.

When outputJar exists, the merge writes to a temp file made by File.createTempFile in outputJar.getParentFile(). For a name like "foo.jar" that parent is null, so the temp file lands in the system temp dir instead of beside the jar. The later renameTo can then fail across filesystems, and its return value is ignored. Resolving the parent from getAbsoluteFile() keeps the temp file in the same directory. When outputJar did not exist, tmpJarFile is the same object as outputJar. By the time we reach the delete step the file exists, so we delete the freshly merged output and the rename then silently fails.

I'll guard both the delete and the rename with a reference check, tmpJarFile != outputJar. That is the exact case where no temp was made. I'll also throw an IOException naming both paths if renameTo returns false. Tests should cover a relative output name, a non-existent output jar, and an existing one.